The MotionLayout transition listener in OCRScanActivity names its callback parameters i, i1, v and b, which say nothing about what they hold. Give them descriptive names that read the same way as in the other OCR activities, so the callbacks are easier to read and maintain. Behaviour must not change.

The listener set on indicatorMotionLayout overrides all four MotionLayout.TransitionListener callbacks. Only onTransitionCompleted does anything: when the state it receives equals R.id.constraint_set_end, it calls transitionToState(R.id.constraint_set_start) to send the indicator back to the start. With a parameter called i, that check is hard to read at a glance. I will rename the parameters to startId, endId, progress, currentId, triggerId and positive. These are the names the other activities use, so OCRCarActivity and OCRScanBaseActivity are changing to the same scheme. One exception: OCRScanBaseActivity names the boolean in onTransitionTrigger isForward, not positive.

Kotlin overrides may rename parameters without changing the signature or types, so the change is purely cosmetic. The Int comparison in onTransitionCompleted and the loop back to the start stay exactly as they are. The only thing to take care over is renaming i to currentId in both the signature and the if condition. No caller depends on these names, because MotionLayout calls the listener by position. A test should show that finishing the transition at constraint_set_end still sends the layout back to constraint_set_start.